When a user taps "forgot password" on the Xoyo login page, the forgot-password popup opens without the account they already entered. They have to type it again. The popup should open with that account already filled in, so recovery takes fewer steps.

Right now showForgetPage(String account) takes the account but never uses it. It sets the "xoyoPageType" extra to PAGE_TYPE_FORGET_PASSWORD, clears isFinishFlag, calls PopupActivity.show(5006, null), and then finishes the activity if it is not already finishing. Because the data argument is null, the popup for code 5006 has nothing to prefill from. The fix is to build a HashMap<String, Serializable> holding the account under "passportId" and pass that to show(). I could have put the account into ViewData through setExtra, as the page type already is. I prefer the data map because it goes along with the popup launch. Whether the 5006 page actually reads "passportId" from that data still needs checking, and it probably also needs a change.

For edge cases, account may be null or empty, and putting null into the map is allowed. The receiving side should then show an empty field, not crash. Test plan: drive the login page in Robolectric with an account typed in, trigger the forget flow, and open the next started PopupActivity intent. Assert that popupCode is 5006 and that the passport field on the forgot-password page shows the entered account. Add a second test with no account and check that the field stays empty.